On a pad, opening the exam popup in its windowed (non-full-view) layout without a parent view currently breaks. Both the sizing step and the show step assume a parent is always there: the window is sized from the parent and then positioned over it. Callers that don't supply a parent should still get a working popup. In that case it should take the full-screen pad size and appear centred on screen, as it does in full view. Behaviour when a parent is supplied, and all phone behaviour, should stay the same.

Right now `parentView` is documented as required for the windowed pad layout, and the code relies on that in two places. In `initWindowView`, the outer branch runs for `isFullView || isPad`. The first inner branch sets the phone full-screen `lParams` from the swapped screen dimensions. The next branch, guarded by `isFullView && isPad`, uses the full screen size. The remaining pad case sizes from the parent. In the show method, anything that is full view or isn't a pad goes to `showAtLocation` centred. Every other case positions against `parentView`. With a null parent on a pad in windowed mode, both paths dereference it, which probably fails with a null pointer.

The simplest fix is to treat a missing parent like full view on a pad. In `initWindowView` I can change that branch to `isFullView || parentView == null`. A phone in full view is probably caught by the earlier phone branch first, so reaching this branch with `isFullView` true still means a pad. That makes dropping the explicit pad check harmless. Adding `parentView == null` only matters inside the outer pad-or-full-view block, so a parentless phone outside full view still gets the plain layout. In the show method I add `parentView == null` to the centred condition. That keeps sizing and positioning consistent: full screen size, centred.

I also need to update the field's doc and the `initWindowView` comment so they describe the fallback instead of calling the parent "needed". Commit still anchors the result popup to `parentView`, and that path probably needs its own look for a null parent. Tests should cover three cases: a pad in windowed mode with no parent, where the popup gets screen width and height, is shown centred and doesn't crash; a pad with a parent, which keeps parent-based sizing and positioning; and phones, which stay unchanged.